In the package detail screen, the list holding the fee caption labels (tv_fee_text1 through tv_fee_text4) is named mTvTexts1. That name says nothing about what it holds and is easy to confuse with mTvTexts, the list of general text labels next to it. Anyone reading or editing the code that fills these labels from the fee title data has to work out which list is which. The field should have a clear name that shows it holds the fee labels. Screen behaviour should not change.

Right now the activity keeps two parallel lists of TextViews. mTvTexts collects tv_text1 through tv_text4. mTvTexts1 collects tv_fee_text1 through tv_fee_text4. When the data loads, if getFee_title() is not null or empty, the string is split on ";". Each piece, up to the first four, is set into mTvTexts1 by index. The only difference between the two field names is a trailing "1", which reads like a numbered copy rather than a list with its own purpose. That makes it easy to fill the wrong labels by mistake.

I'll rename the field to mTvFeeTexts. The new name follows the view ids it holds and sits naturally next to the existing mTvFee1-style fields. Another option is to leave the name and add a comment. I prefer the rename, because a comment doesn't help at the place where the field is used. It is a private field, so the rename stays inside this class. There are three places to update: the declaration, the setup where the four findViewById results are added, and the loop that fills the labels from the split fee titles. Nothing outside the class should refer to it, but I'll still search the project to confirm.

Behaviour must not change. The guard `i < strs.length && i < 4` stays as it is, so extra segments past four are still ignored, and fewer than four still leaves the remaining labels untouched. There isn't really logic to test here. A check that a fee title like "a;b;c;d;e" fills exactly the four fee labels, and leaves the general text labels alone, would be enough to confirm nothing moved.